The button-event handling in QueryListFragment uses bare numbers (1000 to 1004) to say what a button does: call one interface, chain two interfaces, show an image, take or upload a photo, or open a new document. The same 1000 is also hard-coded where an interface button's event is built. These values are easy to mistype and hard to read. Only a comment explains them. I want them to refer to the named event codes on BtnEvent, with no change in behaviour.

Today the fragment dispatches on `data?.event` with integer literals. 1000 calls `mPresenter?.btnInterface`. 1001 runs interface1 and then, after the user confirms, interface2. 1003 calls `showImgView`. 1002 stores `currentMenu` and `currentData` and starts the photo flow. 1004 opens `NewDocumentActivity`. A null or unknown event falls through and does nothing. The same 1000 is also written into a `BtnEvent` where the fragment builds the observable from `UrlHelper.getBtnObservable` for an interface button. The only thing tying producer and consumer together is that they repeat the same number.

I plan to replace each literal with the matching `BtnEvent` constant: `BTN_EVENT_INTERFACE`, `BTN_EVENT_TWO_INTERFACE`, `BTN_EVENT_VIEW_IMG`, `BTN_EVENT_UPLOAD_IMG` and `BTN_EVENT_MODIFY`. I would rather use the codes on the event class itself than private constants in this fragment, so that every place that produces or consumes these events can share one definition. Before I switch, I need to confirm the constants exist on `BtnEvent` and that their values are exactly 1000, 1001, 1003, 1002 and 1004 in that mapping. Note that "view image" is 1003 and "upload" is 1002, so the order is easy to swap. They need not be compile-time constants, because a Kotlin `when` branch can match any expression.

Other places that still emit raw numbers probably deserve the same treatment, but that needs a separate look. A test should check that each event code still reaches the same branch. It should also check that a null or unrecognised event still does nothing.